The caller-info tests claim to cover the mark-after-call flow, but they never actually make a call. Two tests build the mark screen themselves, passing the number in an intent the test writes by hand. So nothing checks that hanging up a ringing, answered call really opens the mark screen, or that the screen arrives already holding the caller's number. A regression there would go unnoticed. The tests should drive a real call, ringing then answered then hung up, and mark through whatever screen the app itself opens. They should also confirm that the screen shows the number that rang.

Right now `markedNumberShowsItsMarkWhenItRingsAndIsIntercepted` and `markRefusedByServerIsKeptLocally` each create an Intent for `IphoneMarkTagActivity` with a "phone" extra and build the activity through Robolectric. Then they type a tag into `ed_reply`, click `ok`, and wait for the activity to finish. The comment admits the app opens this screen from `CallInterceptor` when a call ends. The tests skip that step and assume the activity reads the extra named "phone". That is the gap. If the interceptor stopped launching the screen, used another extra key, or sent the wrong number, both tests would still pass.

I want the marking step to start from a real call. The existing `ring` helper already calls `CallInterceptor.init` and broadcasts `ACTION_PHONE_STATE_CHANGED` with the RINGING state. I'll split the broadcast into a small `state(state, number)` helper so I can also send OFFHOOK and IDLE. `ring` keeps its current init-then-broadcast behaviour. Then I'll add a `markAfterCall(number, tag)` helper. It rings, waits until the float window shows some text, goes OFFHOOK and then IDLE, and takes the started activity from `shadowOf(app).getNextStartedActivity()`. I build `IphoneMarkTagActivity` from that intent rather than from one I write myself. That way the intent's target and extras are whatever the interceptor actually produced. Both tests will call this helper, so the marking code lives in one place.

There are some timing details. Broadcasts in Robolectric are delivered on the main looper. After each broadcast I'll idle the main looper, so the interceptor has handled RINGING before OFFHOOK arrives, and IDLE before I look for the started activity. Waiting on `floatWindowText() != null` after ringing matters for two reasons. The interceptor probably sets up its per-call state there, and it may query the server before the window appears. If I hang up too early, the "call ended" path might not know the number or might skip the launch. If no activity was started, `getNextStartedActivity()` returns null, Robolectric builds the activity from a default intent without the number, and the `ed_input` assertion fails. That is a clear failure, and it is the one I want when the launch is missing.

A few things need to be pinned down. I'll assert that `ed_input` on the opened screen holds exactly the number that rang, which proves the number was carried through. After that, the tests keep their existing checks. The first still rings again and expects the mark to show and the call to be intercepted. The second still expects the refused mark to be kept locally in `InCallerMarkBeanDao`. In the first test, `markAfterCall` now leaves one extra call cycle behind. That test's later assertion expects exactly one item in `recyLayout`. I need to check that the marking call doesn't add a row that breaks this count. If it does, I'll have to look at how the interceptor records an unmarked ring.

In the second test, the server setup uses `portArr` and the "localhost" host, so the ring's lookup may fail or be refused. The float window still has to show something, such as the region, for the wait to end. The unmarked-number test suggests that it does. If it doesn't, the wait needs rethinking. I'll also check that the imports for `Looper` and `shadowOf` are present.